In the enterprise finance data list report, choosing a creditor type together with specific creditors does not filter the debtor side correctly. The debtor condition is built from the "1;2;"-style org id string stored under filter_creditorid. When the selected orgs arrive as org rows rather than bare ids, that string holds row objects instead of ids, and parsing it into numbers fails. The debtor filter should follow the creditors the user actually chose. filter_creditorid should always carry plain org ids, so the report returns the expected rows instead of erroring or filtering on the wrong ids.

The filter-rewriting code does two things with the creditor selection. It parses filterCreditorid into creditorIdList and stores that under filter_org. It also walks orgArray, appends each element and a ";" into orgIdStr, and stores the result (or null) under filter_creditorid. Later, when filter_creditortype is set, the query splits filter_creditorid on ";", runs Long::parseLong on each piece, and adds a "debtor in" condition to creditorFilter. If orgArray holds DynamicObject rows, each append writes the object's string form instead of its primary key. Long::parseLong then probably throws. Even with plain ids, the debtor condition is keyed to the query orgs rather than to the chosen creditors.

I will do two things. First, the debtor condition reads the List<Long> already under filter_org. That list holds exactly the parsed creditor ids, so I drop the round trip through a joined string and the split-and-parse step. Second, when building filter_creditorid I append getPkValue() for DynamicObject elements and the element itself otherwise. That keeps "1;2;" meaning ids for whatever else still reads that key; other readers of it need a look. The cast from queryParam is unchecked, but filter_org is set from a List<Long> just above. I still need to confirm that EmptyUtil.isNoEmpty accepts a collection, and that QFilter's "in" takes a List as well as it took a long[].

Edge cases: filter_org may be empty or null, in which case no debtor condition is added. When filter_creditortype is blank, nothing debtor-related applies, as before. A test should pick a creditor type with selected creditors given as org rows, and pin down two things: the query runs without a parse error, and only bills whose debtor is among the chosen creditor ids come back.